The request model classes, ProfileReq among them, annotate their fields with unclearly named types imported from com.google.gson.u instead of Gson's public annotations. These probably do not resolve against the published Gson library. I want the models to use Gson's standard annotations so they build normally and still serialize to the snake_case keys the backend expects.

Right now every field in ProfileReq carries an `@a` and an `@c_2("...")` annotation, imported from com.google.gson.u. What they mean is unclear, but the string arguments are the JSON key names: method, sc_res_id, sc_role_id, sc_sm_id, sc_tower_name, sc_unit_no, userid. So `c_2` acts as a serialized-name annotation and `a` as an expose marker. I'll switch to Gson's own `@Expose` and `@SerializedName` from com.google.gson.annotations. I keep every key string exactly as it is, because the wire format must not change. I keep both annotations on every field, because `@Expose` only matters if the Gson instance excludes fields that lack it. Keeping it preserves behaviour either way.

The same swap applies across the other request models: BillingMyBillReq, BillingLedgerReq, StaffLIstRequest, NoticeReq and the rest. The annotation order differs from class to class, and that order does not matter. The fields, accessors, constructors and defaults stay as they are; ResidingReq still defaults method to "manage-residing". A test should serialize a populated ProfileReq and check that each key appears with its value. It should also check the output under a Gson set to exclude fields without `@Expose`.